The test double behind the aggregation and named-query tasks is too shallow to catch real mistakes. The fake server keeps documents as a bare list with no paths, so an aggregation can only sum a top-level field and is never filtered to the queried collection. The named-query test wires a Firestore instance in by hand and only checks that options are echoed back, never that documents are read. I want these tests to exercise collection scoping, dotted nested field paths, query limits and lookup through a registered app, so they fail when real behaviour breaks.

In this test class, the aggregation test seeds `server.documents` with two anonymous maps holding a top-level `size` field. It sums `size` and expects `sum_size` to be 4.0, with a count of 2. Because the documents have no identity, nothing shows whether the runner scopes the aggregation to the queried collection. Every document is counted, and a flat field path is the only kind tested. The named-query test builds a `FirebaseFirestore` directly, registers it in `FirestorePlugin.instances`, and pokes the client through `firestore.k.x()` and `k.c`. It then asserts only the query path and the two echoed snapshot options. It also checks the "not found" error for an unknown name.

The underlying need is that the fakes now key documents by `DocumentId`, and the local store does the same. So the tests can finally say which collection a document lives in. Apps are also meant to be registered as `CoreApp` entries in the shared registry rather than placed in ad hoc maps. The old tests lean on the shapes that are going away: a list of server documents, and a manually inserted Firestore instance.

For the aggregation, I seed two documents under `rooms` and one under `halls`, each with a nested `stats.score`. I sum `stats.score`. The expected count stays 2 and the sum becomes 12.0, which is 7 plus 5. The `halls/c` document, with a score of 9, must be excluded. That proves both nested-path resolution and collection filtering in one assertion. The alias in the result map becomes `sum_stats.score`, because the dotted path is used verbatim. The request should still carry exactly two aggregations, since the duplicate count is deduplicated. The second aggregation should still be aliased `aggregate_2` with field path `stats.score`. The offline branch that follows the first run is left alone.

For the named query, I create `new CoreApp("app5", null)` and obtain the instance through `FirestorePlugin.getFirestore(app)`, the same path production code probably takes. I reach the `DatabaseClient` through `k.u(client -> client)` instead of calling `x()` and reading `k.c` directly. I register the named query with a limit of 1 and `LAST`. I put three documents in the local store: two under `p/c` and one under `p/d`. The message should then carry, after the two options, a map containing only `p/c/2`. That pins limit-to-last ordering and exclusion of the other collection. An off-by-one, or reading from the head instead of the tail, would surface as `p/c/1` or as two entries. One thing I need to be sure of is that the local store iterates in document order, so that "last" is well defined. That needs a look.

The "not found" assertion no longer fits here. A missing name needs an app that was registered through the real initialize path, and that setup is being moved to the cleanup-kinds test elsewhere. There it checks the full message, including the loadBundle hint. I drop it from this test rather than duplicate the setup.

What else moves with this: `CorePlugin.apps` becomes the `CoreApp` registry, and `AppInstance` subclasses `CoreApp`. `FirestorePlugin` stops being final, presumably to allow subclassing. The bundle and write tests switch to `DocumentId` keys and read through `remoteStore.sent`. The new imports of `CoreApp` and `DocumentId` are all this file needs.